The feedback screen's binding keeps the bound activity in a field whose name does not follow the usual convention for binding variables. It reads as a typo and is easy to confuse with the local `activity` variable. Other code that expects the conventionally named field, including the binding base class, may not line up with this implementation. The binding should expose and use the activity under the conventional `mActivity` name so the generated pieces agree with each other and the field reads as intended. Behaviour must stay exactly the same.

Right now every place in ActivityFeedbackBindingImpl that needs the bound activity reads the field `mactivity`. That happens in executeBindings, in the click handler shared by both image indices, and in the two text-change listeners for editTextOne and editTextTwo. `setActivity` writes that same field before raising the 0x40 dirty flag. The field itself is probably declared in the ActivityFeedbackBinding base class, since the implementation only assigns and reads it.

The other binding variables follow the `m` plus capitalised name pattern, and `mactivity` breaks it. I rename the field to `mActivity` in every place that touches it. A half rename would not compile, and it would be worse still if another `mActivity` field existed and the impl read a different one than the setter wrote. I considered keeping the old field and adding an alias, but two fields for one value invites exactly that split. So the declaration in the base class has to change along with this file, and I still need to check for any other references, such as in FeedBackActivity or tests, that name the old field directly.

Nothing about the logic changes. The null check on the activity, the `getViewModel()` reads, the click doing nothing when no activity is set, and the dirty mask in `setActivity` all stay as they are. A test should bind a FeedBackActivity and check three things: typing into both edit texts reaches the view model's LiveData, clicking an image calls `onImageClick`, and with no activity set, clicks and text changes do nothing.